The class that represents a saved ID photo record (a title plus the path of its picture) is called just `e` in the bean package. The name says nothing, and it spreads through the shot screen, the record list fragment, the record adapter and the app tests. Readers can't tell what these lists hold without opening the class. The class should have a descriptive name used consistently everywhere. Behaviour must not change: records already saved on a user's device must still load, show, open and delete exactly as before.

Right now every place that stores or reads the records list builds a Gson `TypeToken<List<e>>` and passes it to `SPUtil.getObject` or `SPUtil.putObject`. These places are `ShotActivity` when it appends a new shot, and `RecordFragment` in `initData`, on delete, and on the makeSuccess reload. `RecordAdapter` is typed on `e` too, and so is its `getValidData`. The class has two public fields: `a` is the title and `b` is the picture path. Nothing is broken. The type is just unreadable at every use site.

I'm renaming only the class and leaving the fields `a` and `b` alone. `SPUtil` probably serialises through Gson, which writes field names rather than the class name. If that holds, a class rename keeps existing stored JSON readable, while renaming the fields would silently drop titles and paths from lists already saved. Better field names can come later with a migration plan. For now the file moves with the class, and the package stays `flc.ast.bean`.

Every reference has to follow: the imports, the `TypeToken` generics, the casts on `SPUtil.getObject`, the local variables in `ShotActivity` and `RecordFragment`, and the adapter's generic parameter and method signatures. In `AppTest` that means the `LIST_TYPE` token, the records built in `showsOpensSavesAndDeletesRecords`, the `List.of` placeholder in `startsEmptyAndReloadsOnlyOnMakeSuccess`, and the cast used to decode saved bitmap bounds. The existing tests are the right guard, and they need no new assertions. They should still confirm that saved records render with their titles and images, that a delete persists, that the empty state changes only on a makeSuccess reload, and that shots are saved at the expected pixel sizes.